The list field that holds the quotes in the favorite-quote adapter is misspelled as "thoughstArrayList". The same misspelling appears in the favorite thoughts list adapter and in the love-quotes adapter that subclasses the favorites adapter, which reads the protected field directly. The typo makes the code harder to search and easy to mistype in new code. It also spreads into comments and subclasses. I want the field spelled "thoughtsArrayList" in all of these places, including comments. Behavior must not change: counting, displaying, sharing and copying quotes should work exactly as before.

FavoriteQuoteAdapter keeps the quotes it displays in a protected ArrayList<String> named thoughstArrayList. The constructor assigns it from the passed-in data. getCount returns its size. getView reads from it for the displayed text, the share intent's EXTRA_TEXT (with a trailing newline), and the clipboard copy. A comment in the remove handler also names the field. The name is a simple transposition of "thoughts". The sibling class FavotiteThoughtsListAdapter has the same misspelled field, with package-private access.

The field is protected, so subclasses can see it. LoveQuotesforHerAdapter extends FavoriteQuoteAdapter and reads thoughstArrayList in its own getView. That means renaming the field in the base class alone would break compilation. The subclass has to be updated in the same change. I also want the sibling adapter renamed so both classes agree on the name. Other subclasses or same-package code may touch these fields too, so I still need to search the whole project for the old spelling.

I'm doing a plain rename rather than adding a getter or making the field private. The subclass already relies on direct field access, and changing encapsulation would widen the scope beyond fixing the typo. The class name FavotiteThoughtsListAdapter is misspelled as well. Renaming it would mean renaming the file and updating every place that constructs it, so I'm leaving it for a separate step. Comments that mention the field get the new spelling so they stay accurate.

Nothing observable should change. getCount, the "Quote: N" numbering, the favorite icon handling, the SharedPreferences writes, and the share and copy text all stay the same. Compilation is the main check. Beyond that, a test could build each adapter with a small list and confirm three things: getCount matches the list size, getView puts the item text in the tips view, and the love-quotes subclass still chooses the selected or unselected icon based on isFavorite.